The Google Maps package name is hard-coded as a string literal in two places in MaiTaiAdapter: the installed check and the intent targeting. It should come from one shared definition, so the two places cannot drift apart and any future change happens in one spot.

MaiTaiAdapter spells out "com.google.android.apps.maps" twice. It is passed to getApplicationInfo, where a NameNotFoundException means Maps is not installed, and to intent.setPackage when the navigation intent is built. If the two copies ever differ, the adapter could report Maps as installed yet send the intent to a different package, or the reverse. GoogleMapEntryActivity exposes GOOGLE_MAPS_PACKAGE_NAME, and I assume it holds the same value; I still need to check that it is reachable from here and really matches. Referencing it keeps a single source of truth instead of adding another local constant in this file.

Behaviour should not change at all. The install check, the coordinate fallback for addresses and the URI building stay as they are. A test should confirm that the installed check and the intent's package both resolve to the same Maps package name.